The token query methods in this DAO filter on enabled, locked, lost, logout and validdate. They decide whether to apply each filter by comparing the argument against hard-coded sentinels: -1 for the status flags and the string "0" for validdate. These literals repeat across several query builders and may drift from the values the rest of the system uses for "don't filter on this status" and "no validity limit". The sentinel checks should use the project's shared definitions of these values, so every query agrees with callers. Generated SQL must not change.

Several methods build a WHERE clause by appending to a StringBuffer. For each of logout, enable, locked and lost, the code adds an equality condition unless the value is -1. For validdate, it adds a range condition unless validdate equals "0". That range runs from Integer.parseInt("0") up to the current time in milliseconds. The comment says any other value, including null, gets the range check. The same pattern repeats in at least five places, and some of them qualify columns with tokenTableName.

The problem is not the SQL. It is that the sentinel meanings are spread as bare literals. Callers probably pass these values from named definitions somewhere in the project. If one side changes, these comparisons quietly stop recognizing "no filter", and a query starts adding logout = -1 or an unwanted validity range. I want the sentinel comparisons tied to the shared names: tsQueryNo for the status flags and tvNoLimit for validdate. These appear to exist already, probably as constants on this class, BaseDAO or ITokenInfoDAO, since nothing else in the project changes. I still need to check where they are declared and that their values are -1 and "0". If they are not, behavior changes.

I considered adding local constants in this class. That would just make a second copy of the meaning. Using the existing shared names keeps one source of truth.

There are two edge cases. First, tvNoLimit.equals(validdate) keeps the null-handling described in the comment: a null validdate still isn't equal, so it still gets the range check. This only holds if tvNoLimit itself is a non-null String. Second, the status comparisons use != on what look like int parameters, so tsQueryNo has to be a primitive-compatible numeric constant. If it were a boxed Integer, the comparison would still unbox, but the declaration is worth confirming. I'll leave the Integer.parseInt("0") lower bound and the rest of the SQL text as they are. I should update every occurrence in the file consistently, including the join variants that prefix tokenTableName, so no stray -1 or "0" checks remain.

Tests should pin the exact generated SQL for each method. One case passes the no-filter sentinels and expects no logout, enabled, locked, lost or validdate conditions. One case passes a concrete flag value and expects the matching equality condition. One case passes a null validdate and expects the range condition to be present.